The animation launch methods, such as ComboSprite.launch, take an Engine but name the parameter timerCallback. The engine is not a timer callback, so the name misleads readers. The parameter should be named for what it is, with the same behavior and signatures, consistently across the sprite classes.

Today ComboSprite.launch(float distance, Engine timerCallback) builds a ComboModifier from a MoveModifier and a ScaleModifier, both lasting 1.2, and passes the Engine through. ComboModifier stores it and calls runOnUpdateThread on it when the modifier finishes. Nothing about it is a timer callback. The name probably leaks over from code like Enemy's TimerHandler usage with EnemyTimerCallback, where a real callback exists, so the two are easy to confuse. I'll rename the parameter to engine. I won't introduce a wrapper interface, because the modifiers actually need runOnUpdateThread from the Engine.

The same rename applies in LaunchableSprite.launch, FloatingText.animateRise, Enemy.flyIn and flyAway, and in ComboModifier's field and constructor. ComboModifier's doc comment should then say it hands the reset to the engine. The other modifier classes probably carry the same naming and still need a look. While I'm in these files I'll rewrap a few long comments. Behavior doesn't change, so a test only needs to confirm that the modifiers still queue their end runnable on the engine.